OrderedTable still declares its token-based constructor and its buildContent override against CssToken, while SegmentContainer and its sibling subclasses are moving to Token3. It needs to take and override with the same token type so it keeps compiling and overriding correctly alongside the rest.

OrderedTable has two token-typed signatures. The constructor takes a declaration name and a declaration value list and forwards both to the SegmentContainer super constructor with ListKind.Order. The buildContent override takes the value list and hands it to a SequenceValidator together with getDeclarationName(). Sibling subclasses such as PdfSequenceList, ArrayValue and SequenceNode are switching these same signatures from CssToken to Token3. So SegmentContainer's constructor and abstract buildContent probably now use Token3. If they do, OrderedTable's CssToken versions would fail to forward and would no longer override.

Adding a conversion shim or a CssToken overload would leave two parallel token types in one hierarchy, so I'm only changing the parameter types and leaving the bodies alone. Some things still need a look. SequenceValidator has to accept a Token3 list alongside what getDeclarationName() returns. Callers that build an OrderedTable from tokens must now pass Token3. Any leftover CssToken import should go. The main test is compilation, backed by an existing parse of an ordered declaration that gives the same PathValue as before.